The short-video summary screen no longer builds. It still refers to the share-channel item type by an old name, while the shared code now uses a different name for that type. The screen should compile again and keep showing the same two share options, WeChat Moments and WeChat, in the same order, with the same icons and labels.

In ShortVideoSummaryActivity I build a list of ShareChannelItem entries and pass it to VideoSharePresenter.updateItems. The first entry uses share_timeline_color, wx_timeline and WEIXIN_CIRCLE. The second uses share_wx_color, weixin and WEIXIN. The shared share code has probably moved to the name ShareItem. That fits a wider set of renames going through the project, such as ioToMain, onCreateViewHolder and removeComment. So the old import no longer resolves. The simplest fix is to follow the new name: change the import, the list's element type and both constructor calls. I am not adding an alias or a wrapper type, because that would keep two names alive for the same thing.

I assume ShareItem keeps the same constructor order (drawable resource, string resource, SHARE_MEDIA), but I still need to check that. I keep the call order unchanged: updateItems runs before setShortVideoId, as the comment there requires, so the share rows exist before the video id is set. I should also search for any other references to ShareChannelItem. A build check is the main test. After that, the screen should still show the two rows in order and start the right platform when each is tapped.